When a yes/no card is in the PENDING state but its itemsStatistic list is empty or null, the result block crashes while building the result button label. It should show the results title without a date in that case rather than throwing.

In the PENDING branch of YesNoResultBlock, I hide the yes button and its background and set the resultButton text to the results-title string followed by the first item's available_at, run through formatter.parseToShortFormat. The date comes from items!![0]. Unlike the NEVER branch, this branch never checks count, so a null list fails on the !! and an empty list fails on the index. The comment above the branch already admits this.

I want the label to degrade rather than crash. I'll take items?.firstOrNull(), format its available_at only when an item exists, and fall back to an empty string. I could instead make the branch depend on count, the way the NEVER branch does. But that would move a PENDING card with no items into some other branch and change which buttons are visible. Keeping the PENDING layout and only dropping the date seems less surprising.

One edge case remains: with no item, the text keeps the space after the title, so it ends in a trailing space. I'll also rewrite the comment to describe the new behaviour. A test should cover PENDING with null, empty and one-item lists, checking that nothing throws and that the date appears only when an item exists.